Two problems on the project comment screen. When the server response to a comment submission cannot be parsed, the user gets no feedback. Also, a later page load that fails or returns nothing hides the comments already shown and displays the "no data" view. The user should be told to retry a failed submission, and existing comments should stay visible.

The comment-submit handler parses the server reply inside a try block, and its JSONException catch only prints the stack trace. A malformed response therefore fails silently, and the user may believe the comment was posted. I will show a long Toast in that catch saying the submission failed and to retry. The Toast uses the application context from BaseApplication, because the fragment may already be detached when the callback runs.

In the list-loading path, both the branch for no new items and the branch for a failed or unusable response switch mNoLoadDataView on, hide mPullView, and set isEmpty to true. That is right for the first load. On a pull-to-load-more it wipes out a list that is already populated. I will guard both branches with mCommentList.isEmpty(), so the empty state only appears when nothing is loaded. A test should check that an empty or failed second page keeps mPullView visible, and that an empty first load still shows the no-data view.